Several composables, including the album tile and the offline, send-summary and glass sheets, build their Box, Row and Column layouts through helpers with unclear names such as `s.r_2`, `s.S_2` and `s.u_2`. It is hard to tell what layout each call builds or what its arguments mean. I want these sites to call the standard Compose foundation layout entry points directly and to use the proper policy types. The arguments and on-screen results must stay the same. This should make the tile and sheet layouts readable, so future changes to alignment or spacing are not guesswork.

In the album tile lambda, the outer tile is a Box with top-start alignment. Its measure policy comes from `s.r_2.e(boxAlignment, false)`. The 0.35-alpha black overlay for a pending action is emitted through `s.r_2.a(...)`. So is the unseen dot, which is aligned top-end, padded 5, sized 7 and clipped to a circle. The badge row gets its policy from `s.S_2.a(...)` with a 3-unit spaced arrangement, top alignment and flag 6, and stores it in a variable typed `s.T_2`. Each measure-policy call site is followed by the usual `compoundKeyHash`, `getCurrentCompositionLocalMap` and `materializeModifier` sequence. So the call shapes already match the Compose Box and Row internals. Only the names hide that.

The problem is readability, not behaviour. Someone changing the unseen dot, or the overlay that dims the whole tile, cannot tell from `s.r_2.a` that it is a plain Box. They also cannot tell that `s.r_2.e` builds a box measure policy that may be cached. The shapes match: an alignment and a `propagateMinConstraints` boolean for the box policy, and arrangement, vertical alignment, composer and a changed-flags int for the row policy. That makes me fairly confident these map to `BoxKt.maybeCachedBoxMeasurePolicy`, `BoxKt.Box` and `RowKt.rowMeasurePolicy`.

I could keep the helpers and add comments, or wrap them in better-named local functions. Both keep an extra layer that says nothing the library names don't already say. Calling the foundation functions directly is simpler. It also matches how the rest of each block already calls `ComposedModifierKt`, `Arrangement` and `Alignment` by their full names. For the row, I retype the local as `RowMeasurePolicy` instead of `s.T_2`. The box policy local stays typed `s0.F`, since it is only handed on as a measure policy. I still need to check that every later use of `rowPolicy` takes a `RowMeasurePolicy` where it expects a measure policy, and that `s0.F` is really the type `maybeCachedBoxMeasurePolicy` returns here.

The edge cases are about keeping arguments exactly as they are. `propagateMinConstraints` stays `false`. The changed-flags ints stay 6 and 48, because changing them would alter skipping or stability assumptions. The Box emissions keep their `0` flags and their modifier chains unchanged: `matchParentSize` for the overlay, and `align(TopEnd)`, padding, size and circle clip for the dot. The two conditions that guard them stay as they are. The overlay shows only when `actionRecordT != null`. The dot shows only when the id is missing from `album.seenIds` and the tile is not `selectable`. Other opaque helpers in these expressions, like `androidx.compose.foundation.a_2.b` and `layout.a_2.h`, are outside this pass. I'll leave them for now.

The same substitution applies in the other layouts. `OfflineSheetContent` has column policies from `s.u_2.a` and needs `ColumnKt.columnMeasurePolicy` with a `ColumnMeasurePolicy` local. It also has a row policy and a center-aligned box policy. `ScreenSectionLambda` and `SendSummaryContent` each have a box policy and a row policy. `GlassContent` has a row policy. Further call sites probably exist, so I'll search for every `s.r_2`, `s.S_2` and `s.u_2` reference and convert them together. I'll remove the helpers only if nothing else uses them.

Tests should pin down that nothing visual moves. For the album tile, that means three things. A pending action still dims the tile with the translucent overlay. The unseen dot appears for an unseen id outside selection mode and disappears in selection mode. Badges keep their 3-unit spacing at top-start with 4 padding. Screenshot or semantics-bounds tests of the tile and the sheets before and after would catch any alignment or constraint propagation that drifts.